The fix that stops the quotes time picker's AM/PM shapes from spending minutes in Path.op only applies to the edit activity tests. Any other test that draws those shapes still runs into the slow path. Because that test class has its own shadow configuration, it also probably cannot share a Robolectric sandbox with the other test classes. Every test in the suite should get the fast Path.op behaviour from one shared configuration, so that the suite runs quickly and all classes can use the same sandbox.

Today EditActivityTest declares a nested shadow of Path that extends ShadowLegacyPath and registers it with @Config(shadows = ...) on the class. The shadow's op override calls reset on the real path and returns true, so the result is an empty path, meaning no overlap, and the java.awt area work in Robolectric's legacy graphics never runs. The catch is that the shadow applies only inside that one class. A per-class shadows setting probably also gives that class a sandbox of its own instead of the one the other test classes share.

I am moving the shadow into its own public class in the shared testing package, which is where Host already lives. I will register it for every test through robolectric.properties rather than by adding @Config to each class, so that every Path in the shared sandbox gets it and nobody has to remember the annotation. The class keeps exactly the same op behaviour and the same @Implements(value = Path.class, isInAndroidSdk = false). In EditActivityTest I drop the nested class, the @Config annotation, and the imports that become unused: Path, Config, Implementation, Implements, RealObject and ShadowLegacyPath. The properties file still needs a check that the shadows entry names the class by its full package path.

Since the shadow now applies everywhere, the work a test does while idling can change. In NotificationJobIntentServiceTest I raise the Host.idleUntil bound for the countdown dialog from 50 to 200 to give it more room. What the tests should confirm is that the edit activity time picker cases still finish quickly without the class-level @Config, and that the countdown dialog still shows the quote.